Two problems show up on screen. First, the divider lines in the article list stack up: every time the list refreshes, for example when the user leaves the main screen and comes back, another set of dividers is drawn. Each row should get exactly one divider no matter how often the screen resumes.

Second, when an article's picture is missing from the app's assets, its detail page opens with an empty body. The text should still appear even if the image cannot be loaded.

In the main fragment, `refreshList` attaches a new `ItemDividerDecoration` to the RecyclerView on every call. Since the list is probably refreshed on resume as well as at creation, decorations pile up and each divider is drawn several times over. The fix I want is to attach the decoration once, where the layout manager is set up, and keep `refreshList` to reloading data. The other option would be to strip old decorations inside `refreshList` before adding a new one, but adding it once is simpler and matches its lifetime.

In `DetailFragment`, a failed `open` on `gambar/<name>` throws IOException, and the catch block returns. That skips setting `contentText` and also skips `cursor.close()`. I'll let the catch fall through so the image stays as laid out and the body is still set. I'll move the cursor close outside the count check and close the input stream after decoding. The comments also need to match the new control flow.

For tests, I'll drive the main activity through setup, pause and resume, then draw the list onto a Canvas subclass that counts `drawRect` calls. The count should equal the visible child count, meaning one divider per row. This assumes the divider decoration draws with `drawRect` and that nothing else in the rows does; I need to check that. The existing LTGRAY pixel checks stay. For the image, I'll point every row's `gambar` at a nonexistent file, open the first article, and assert that its body starts with "Kolam terpal murah dan mudah dipindah.", putting the actual text in the failure message.